The restart lambdas in app.navbar, NavDrawerItemLambda among them, are built on the project's own Lambda base class and the functions.Action and functions.SuspendFunction interfaces. Code that expects standard Kotlin function types cannot take them. I want these classes to extend Kotlin's Lambda and to implement the standard function interfaces, so they work directly with Compose and Kotlin callers.

NavDrawerItemLambda extends org.valbelor.util.Lambda and implements functions.SuspendFunction. It stores its click handler as a functions.Action and its content as a SuspendFunction, and its constructor takes parameters of those types. It calls super(2), so it is a two-argument function, which matches Kotlin's Function2 (composer plus changed flags). Action is used as a no-argument callback, so it maps to Function0. Since the lambda is arity 2, SuspendFunction looks misnamed, and Function2 is the honest type. The problem is that these in-house types are not the kotlin.jvm.functions interfaces, so values can't pass straight into the runtime or other Kotlin code without adapters. Wrapping each lambda in an adapter would work, but it adds indirection to every recomposition, so I'd rather swap the base class and interfaces directly.

Swapping is mostly a type-level change. The field and constructor types change, and the invoke body should stay the same. I need to check that kotlin.jvm.internal.Lambda has the same arity constructor, and that the invoke signatures still override correctly. The same change has to go through the sibling lambdas too: CardLambda, StyledTextLambda, ToolbarLambda, SettingsScreenLambda (AuthCallback becomes Function1), EmptyAction, TrueProvider, SendVerificationLambda and the dispatcher. Every call site that builds these objects must then pass the new types. A test should check that NavDrawerItemLambda is an instance of Function2, and that invoking it replays navDrawerItem with the captured onClick and content.